Tests that leave a classroom sometimes let the old session's socket shutdown spill into the next join. Rooms.leave only waits for the socket to close when the room status is 6, and it does that by counting three extra onRoomLeaved callbacks on a recorder kept in a static field. ClassroomEntryTest's @After leaves on its own and just sleeps for 300 ms. Any leave made by a test, not only Rooms.leave, should wait until the SDK has really dropped its connection, so that every following join starts clean.

Right now Rooms keeps the last Wait.Recorder in a static `current`. leave() notes how many onRoomLeaved calls that recorder has seen, calls leaveRoom if the status is not 0, and only when the status was 6 does it wait for three more callbacks. After that it waits until ClassroomServer no longer lists the user. So every other status skips the socket wait. The wait itself relies on the SDK firing at least that many callbacks. ClassroomEntryTest's @After does its own leaveRoom and a fixed Wait.idle(300), which guesses at timing.

I'd rather wait on the SDK's own state than count callbacks. The SDK object has an `isConnect` field, and I can read it with the existing `field` helper and wait until it is false. That condition holds whatever the room status was and however many callbacks come. It also means `current` isn't needed: init() still builds and registers the recorder and returns it, but no longer keeps it.

I'll split the work. A public leaveRoom() leaves the room if the status is not 0 and then waits for the socket to close. leave() closes the peers, calls leaveRoom(), and then still waits until the server has let the user go. ClassroomEntryTest's @After then just calls Rooms.leaveRoom() and drops the sleep. One edge case needs a look: a test that never connected. In that case isConnect is probably already false, so the wait passes at once. A good check is to join, leave, and join again right away, and see that the second join gets no stray onRoomLeaved from the first session.